The login screen's setup code casts every view lookup by hand, both in onCreate and in the dialog that asks for a username. Examples are (Button)findViewById(...), (EditText)findViewById(...) and (TextView)dialog.findViewById(...). These casts are redundant now, because the lookup already returns the type the field or local variable expects. They add noise and trigger "redundant cast" warnings. The same pattern shows up across other activities, such as registration and billing screens. I want this screen cleaned up to match them, with no change in behaviour.

In onCreate the activity binds its widgets with explicit casts. These include the buttons btn_registrasi, btn_login, btn_tentang, btn_lupa_password, btn_upgrade and btn_faq. They also include et_name, input_layout_email, the ShowHidePasswordEditText et_password, the ProgressView circularProgressBar, the ToggleButton toggle and the local TextView version. The username dialog does the same for tv_header, input_email, btn_batal and btn_kirim through dialog.findViewById. Each cast names the same type as its target, so it does nothing for the compiler. That is only true if findViewById is generic and infers its return type from the assignment target. I need to confirm the project compiles against a support library and SDK level where both Activity and Dialog findViewById are generic.

The fix is simply to drop the casts and let inference do the work. One alternative would be view binding or a binding library. That is a much bigger shift, and it would not match what the neighbouring screens are doing. Those screens, such as FormRegisterBasic, IntegrasiWhitelabel, TagihanTeleponActivity and TagihanFinpayActivity, are getting the same plain cast removal. Keeping the column alignment of the assignments preserves the existing formatting style, so the change stays easy to read.

A few edge cases need care. Inference only works because each field and local has a concrete declared type. Anywhere the result is used without an assignment target, the cast would still be needed. Every lookup here assigns to a typed field or to the local TextView version, so that does not come up. The custom types ShowHidePasswordEditText and ProgressView infer the same way as framework widgets. If a layout ever holds the wrong widget type for an id, a ClassCastException still happens at the same assignment as before. The only difference is that the cast is now implicit. Nothing else in the file should need to change. The listener wiring, loadPreferences, the background drawable handling and the version text all stay as they are.

No new test is really warranted. The main check is that the module compiles cleanly with no new warnings or inference errors. The login screen and the forgot-username dialog should also open and behave exactly as before. Any existing UI or instrumentation test that inflates this activity is enough to confirm the bindings still resolve.